If a user picks an avatar on the FISE registration screen and the screen is then recreated, for example by a rotation, the chosen picture is lost. Registration then goes ahead with the default avatar. The avatar picked before a configuration change should be the one the server receives.

FiseRegistrationActivity saves only the camera file path and camera uri to the Bundle. The rest of the form goes into the view model through packInfo(). After recreation, avatarFilePath and avatarUri come back empty, so registration probably sends the default avatar. The simplest fix is to store those two values beside the camera values, in onSaveInstanceState and in the savedInstanceState block. Relying only on the view model would be less direct. The comment that says no form data goes to the Bundle also needs to change. I still need to check whether FeiRegistrationActivity has the same gap.

The test should pick an avatar from the camera on FISE and from the gallery on FEI, recreate each screen, register, and then check what the server stored. To check it, I'm adding a helper to the AvatarPicker test utility. It reads the user's "_avatarFile" string as ISO_8859_1 bytes, decodes them with BitmapFactory, and returns the width. The test then expects 300, the resized picture, instead of the default. The FISE test also recreates the screen while the success dialog is showing, to confirm that the rebuilt dialog still closes the screen.